Two guard paths in SOEComponent's start flow have no test coverage. One is starting an evaluation when the app has no microphone (record audio) permission. The other is starting after the component has been destroyed, when its config is gone. Both should fail cleanly with their specific error codes, and the second should also recover by loading the config again. Without tests, a regression in either path would go unnoticed.

The component test class already covers token issuing and the started/error callbacks through an Evaluation helper, but nothing exercises start() when RECORD_AUDIO is denied or after destroy(). From the codes the component is expected to report, I take 99511 as the permission failure and 99505 as the missing-config failure. The test will confirm that rather than assume it. For permissions I'll use Robolectric's shadow of the Application to deny RECORD_AUDIO. The grant back has to sit in a finally block, because the application instance is shared and a leaked denial would break every later test.

For the destroy case I first assert isInitConfig() is false, so the test proves destroy really clears the config and isn't passing by accident. Then start() should report 99505 through the callback. The key extra check is that the component reloads its config afterwards, so I await isInitConfig() turning true again. That also leaves the singleton usable for the tests that follow. Both tests sleep 600 ms before starting, in the same way as the neighbouring tests, probably to get past a start throttle. I'll need assertFalse imported.